The frame library has a RecyclerView helper named setNestedScrollingEnabled() that takes no argument. It probably turns nested scrolling off, not on, so the name says the opposite of what it does. It also looks almost the same as the platform's setNestedScrollingEnabled(boolean), which makes call sites easy to misread. In this screen, the four grids (mobile, active, follow and create) all use it. The helper should carry a name that says it disables nested scrolling. Every screen that uses it should switch to that name and keep today's behaviour.

In ScreenActivity, each of the four RecyclerViews (mLvMobile's grid, mLvActive, mLvFollow, mLvCreate) is set up the same way. It calls initGridLayoutManager with 3 columns and a DividerItemDecoration. Then it chains setNestedScrollingEnabled() and assigns the adapter to the result. The extension has no argument, and I expect it sets nested scrolling to false, which suits grids inside an outer scrolling container. I should check that in its body before renaming. If so, the name is the problem. It reads as "enable", and it sits beside the framework member setNestedScrollingEnabled(boolean) as an overload, and that member does take an argument.

I prefer to rename it to setNestedScrollingDisabled over adding a boolean parameter. Every caller wants the same thing, and a name that states the effect needs no argument to read correctly. Keeping the old name as a deprecated alias would add little here, since the call sites are all inside this project. The new extension must still return the RecyclerView. Every caller chains on the result, either assigning .adapter or calling setAdapter. Here that means changing the import and the four call sites. The other activities need the same change: MoveToGroup, Group, Customer, GroupCustomer, IntelligentGroup(Customer), ChooseGroup, ChooseContact and both ClueActivity classes. The extension itself in com.alnonor.frame.extend probably has to be renamed in the same step, or nothing compiles.

Behaviour should stay the same. The compiler is the main check: any leftover no-argument call to the old name fails to compile. A grep for the old name should confirm it is gone. A simple UI check can pin down that each grid still has nested scrolling disabled after setup, and that the adapters are still attached.